Two separate helpers in the `unnamed` package read the Android ID, and each call site has to pass in a Context to get it. The offer wall and the ThreatMetrix profiling code should read the ID from one shared helper under the app's own utils package, so every feature gets the value the same way.

Right now TrialPayOffersWall builds the offer-wall URL by putting the user id in `sid` and calling `DeviceIdUtils.getAndroidId(this)` for the `androidid` parameter. ThreatMetrixManager gets the same value through `AndroidIds.getAndroidId(context)`. These are two classes from `unnamed` that do one job, which is a small duplication. I want one helper, `com.belranix.android.utils.DeviceIds`, with a no-argument `getAndroidId()`. Since callers would no longer pass a Context, the helper probably has to take the application context from somewhere else, so I need to check how it gets one before the first call.

In this file I only swap the import and the call. The `sid` value and the imei/meid logic that follows stay as they are. Other callers of the old helpers need the same switch, and the old classes can go once no one uses them. A test should check that `androidid` in the built URL equals what `DeviceIds.getAndroidId()` returns. It should also cover a null ID: `appendQueryParameter` is still called with whatever the helper returns, so I need to check how a null value ends up in the URL.